Several classes in the ad plugin are cluttered with leftovers: locals that are computed but never read, variables declared as null or empty and then assigned right away, and values read from disk only to be overwritten on the next line. In the loading screen this includes unused build-version strings, a settings file read twice on one path, and JSON objects declared outside the try block that uses them. IDE warnings keep flagging these and they make the flow harder to follow. The wanted outcome is the same runtime behaviour with the noise gone, so real warnings stand out.

In the loading page's background runnable, `DeviceCodeVersion` and `lasApiVersion` are built from `Build.VERSION` but nothing reads them. Those reads have no side effects, so dropping them changes nothing. `folderdm` is declared on one line and assigned on the next, and the declaration can take the value directly. `lvc` is first filled by reading "lvl15.arp", then immediately overwritten by one branch or the other of the `starter.playDevVids` check. The first read is pure waste: on the non-dev path it reads the same file twice. I leave `lvc` declared but uninitialised, because the if/else guarantees it is definitely assigned before use. Later, `result` is set to "" and then reassigned from `readFile` for "lvd15.arp", which is the same pattern.

The two JSON parsing blocks declare `JSONObject json = null` outside the `try` and assign it inside. As far as I can tell, `json` is only used inside the try, so I declare it there. That narrows the scope and drops the null placeholder. The catch blocks still handle `JSONException` exactly as before, including the one thrown for an invalid `campId`. If a catch or some later code does refer to `json`, narrowing would not compile, so the compiler checks this for me.

The same sweep touches sibling classes. GetVideoAsync, HandleUser, SendCrashReport, startLoading and MainWin have similar unused imports, dead locals, a duplicated `IsSkiped = true`, two bare `System.currentTimeMillis()` calls, and an unused hostname verifier. A few of those removals drop calls rather than just locals, such as `starter.GetDeviceId` in GetVideoAsync and SendCrashReport and a discarded `readFile` in GetVideoAsync. Before removing them, I need to check that those helpers have no side effects the later code relies on. For example, `GetDeviceId` might cache the id somewhere.

No new tests are needed. The check is that the project compiles without these warnings and that the loading flow behaves the same. With `playDevVids` on and off, the last-viewed value should come from the right file, and an invalid or non-JSON campaign response should still fall into the existing catch path.